The locals in this config implementation class are hard to read. The constructor uses names like `nb$`, `ns$`, `oldLen$` and `oc$1`…`oc$3`. `getNames()` uses `s`, `e` and `builder`, and `getDefaults()` returns a map called `builder`. Anyone who debugs config mapping problems here, or compares this class with its sibling classes, has to decode these names first.

I want every local to have a name that says what it holds. Behaviour must not change: the same property names, the same defaults, the same error reporting and the same handling of the shared name builder.

The constructor takes the name builder from `mappingContext` and remembers its length in `oldLen$`. It also gets a kebab-case naming strategy through `applyNamingStrategy`. Then it handles `methodValidation`, `expressionLanguage` and `failFast` one after another. For each, it appends a dot if the builder isn't empty, appends the converted property name, and builds an `ObjectCreator` from the resulting path. It then assigns the field from `group(...).get()` or `value(Boolean.class, null).get()`, catches any `RuntimeException` and passes it to `mappingContext.reportProblem`. Afterwards it truncates the builder back to `oldLen$`. `getNames()` fills a nested map from the config class name to a prefix to the set of property names, and `getDefaults()` returns the three `false` method-validation defaults plus `fail-fast`.

Nothing is functionally wrong. The problem is legibility. The `$` suffixes and single letters hide intent. The numbered `oc$N` variables tell you nothing about which property they serve. `builder` is misleading in both static methods, because what it holds is the finished result map, not a builder object. The same cleanup is wanted in the request-scoped context instances class, where `handleremovedfrom0` and its siblings become `removed0` and so on. I want the two files to read consistently.

I'm going with a pure rename and keeping the statement structure exactly as it is. The code clearly invites more. The dot-append-create-try-reset sequence repeats three times and could become a helper, and the declare-then-assign pairs could be merged. But restructuring would make this harder to review as behaviour-neutral. It would also drift away from the layout of the other implementation classes that follow this same pattern. Keeping every statement in place means a reviewer only has to check that each rename is consistent.

Choosing the names needs some care. The `ObjectCreator` locals can't simply take the property names, because `methodValidation`, `expressionLanguage` and `failFast` are fields assigned in the same scope. A local with the same name would shadow the field and turn the assignment into a self-assignment of the local. So I use `methodValidationCreator`, `expressionLanguageCreator` and `failFastCreator`. The builder becomes `nameBuilder`, the strategy `namingStrategy` and the saved length `oldLen`. The catch parameter `e` in the constructor stays. In `getNames()` the old local `e` becomes `names`, the outer map `root` and the per-class map `leaf`. `getDefaults()` gets `defaults`. None of these collide with other locals in their methods. A local called `names` inside `getNames()` is legal and doesn't clash with the method name.

Beyond this class and the context instances class, I should probably check whether other hand-maintained classes of the same shape, or anything that compares against them textually, still use the old names. Whatever produces or checks these sources needs a look so the new names stay consistent there.

For tests, behaviour is the thing to pin down. `getNames()` should still return exactly the three class keys with their prefixes (`""`, `"expression-language"`, `"method-validation"`) and the same property sets. `getDefaults()` should still return the same four entries, all `"false"`. After construction, the three fields should be populated from the same kebab-case paths. A failing creator should still go through `reportProblem` without stopping the remaining properties. The context's name builder should end at its original length. Existing config mapping tests for Hibernate Validator build-time config should pass unchanged.